Several fragments assign a value to a local variable only to use it once on the very next line: a subject list passed to a request, or a dialog fragment that is immediately shown. It adds noise. Inline these one-shot locals so the code reads more directly, and leave behavior unchanged.

In FreeClassFragment.getData, the subject list from mMainActivityViewModel.subjectList.getValue() is stored in a local List and then passed straight to getFreeClassList along with getViewLifecycleOwner(). SpecialClassFragment.getData has the same pattern for getSpecialByGrade. In MainFragment, UserCenterFragment and CustomAliFragment, a dialog fragment is constructed, stored, and shown on the next line with a fixed tag. None of these locals is reused. I'll pass the expressions directly. That makes java.util.List unused in FreeClassFragment, so I drop that import. It also makes the IndexInfoBean import unused in SpecialClassFragment, which I drop as well. SpecialClassFragment may still need List for other code, so I leave that import alone there.

Evaluation order changes slightly in FreeClassFragment, where getViewLifecycleOwner() is now evaluated before getValue(); getValue() is still called once, and a null list reaches the request exactly as before. The comments should stay where they are. That includes the "choose_grade" tag note, which must still match the changeGradeAction lookup, and the note about showing the login dialog before dismiss(). Show-before-dismiss ordering must be kept. No new test is needed; existing behavior, such as the dialogs appearing under the same tags, is what to confirm.